In the language search, the loop that matches locales against the query copies `query` into a local `queryName` and uses only that copy. The alias adds nothing and makes the matching harder to read. The matching should compare against `query` directly, with results, ordering and the suggested flag unchanged.

In the search loop of LanguageHelperImpl, `queryName` is assigned from `query` and never changed. It is used only in the two `contains` checks: first against the device-language display name, then against the normalized English display name. A match on the English name calls `setSuggested(true)` on the shared locale. The alias is just an extra name for the same string. It probably lingers from code that once needed an effectively-final copy. A lambda or anonymous callback needs such a copy when the original variable is reassigned, but a plain if/else inside the loop does not. I am applying the same cleanup to the redundant locals in the view holder, the adapter and SynonymsHelperImpl.

I will inline `query` and leave the rest as is. That includes lowercasing both sides, the device-name check winning over the English one, and the existing comment on the suggested flag. Behaviour should be identical. A null query would still throw in `toLowerCase`, just as it does now. A test should confirm that a device-name match is added without the suggested flag and an English-only match is added with it.